The online message search screen in the RongIM chat module no longer builds against the rest of the project. It still imports the event tracker and the chat title helper from package locations they have moved away from. It refers to the search toolbar's input field and back control by names the current binding does not seem to have. Its default avatar options call two methods with unclear short names. The screen should build again and work as before: typing and the keyboard search action run a search, the toolbar's dismiss control leaves the screen, and avatars show the default customer header in a circle.

Right now SearchListActivity imports EventTracker2 from com.evlenor.guanjia.data.track and ChatTitleUtils from com.evlenor.guanjia.rongim.utils. It builds its avatarOptions with .w0(R.drawable.online_message_customer_header).n(). It reads the search box through binding.toolbarSearch.etSearch in three places: the text watcher, the editor action listener and getSearchText. It wires binding.toolbarSearch.btnBack to onBackClick. None of this is wrong in logic. The references just point at names the rest of the project probably no longer uses. Similar renames are happening in other activities, where short names like k0 and u give way to ToastUtils and KeyboardUtils, and single-letter binding fields give way to descriptive ones. So this file needs the same treatment.

For the imports, I point EventTracker2 at com.evlenor.guanjia.common.statistics and ChatTitleUtils at com.evlenor.guanjia.rongim.util. Both locations still need checking against the actual class files. For Glide, the intent is clear from the drawable and the "默认头像" comment: a placeholder avatar cropped to a circle. So I use the public RequestOptions calls placeholder(...) and circleCrop() rather than trying to keep the unclear names.

The toolbar rename matters most. The included search toolbar layout probably exposes its input as edtSearch and its dismiss control as tvCancel. I'll confirm the ids in that layout before relying on them. I switch every etSearch reference to edtSearch, including getSearchText, so the watcher, the IME handler and the search query all read the same field. btnBack becomes tvCancel, still routed to the unchanged onBackClick. If tvCancel is a text "cancel" rather than an arrow, the behaviour stays "leave the screen". That matches the cancel wording. The IME condition, IME_ACTION_SEARCH or IME_NULL, stays as it is.

Anything else that inflates OnlineMessageSearchActivityBinding, or uses the old package paths, needs the same update. To verify, I'd check three things. Typing into the field and pressing the keyboard search action both trigger a search with the trimmed text. Tapping the cancel control calls onBackClick. List items render the customer header placeholder as a circle while images load.